The assortment edit job tests cover editing an existing product, but nothing checks that a brand-new service or bundle can be created from the stock list. A user taps the new-assortment button, chooses "Услуга" or "Комплект" in the type sheet, fills in the required name "Наименование*" and saves. Today nothing confirms that such a record reaches the server. We want coverage that saving a new service ends up in entity/service and saving a new bundle ends up in entity/bundle, so regressions in these flows are caught.

The existing test class already opens the goods list from the drawer and works through the editor with the GoodsScreens and AppHost helpers. It checks edits to an existing product through the result the main activity receives. What it does not exercise is the creation path: the btn_new_assortment button, the type-choice dialog, and then the editor started for a service or a bundle. Those two types probably post to different endpoints than a product does, so a mistake in routing by type would go unnoticed.

Both flows share the same setup steps. I'll put them in one private helper that takes the type label. It opens R.id.drawer_btn_goods and waits for a known row, "Чай зелёный 100 г", so the list has loaded. It clicks the new-assortment button and picks the type row in ShadowDialog.getLatestDialog()'s recyclerView. It then starts the next activity and idles until the "Наименование*" field exists, since the editor builds its form asynchronously. Each test then only sets the name, clicks action_save and waits for isFinishing.

The assertion should check the server side rather than the UI. I'll query entity/service or entity/bundle with a search on the entered name and expect exactly one row, which also pins down that the record is not duplicated. The name is the only field filled. That fits if the name is the only required field for these types, which the hint's asterisk suggests. If the stub server demands more fields, the save won't finish and the test will time out in idleUntil, which needs a look. The ShadowDialog and assertEquals imports probably already exist in this class; that still needs checking.